The home footer binder extends a base class named only `b` and overrides methods called `a` and `b`. It also calls `DensityUtils.dp2px`. These single-letter names say nothing, so it is hard to tell which override binds and which one creates the view holder. The binders and view code should use readable names, such as `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `HomeFooterAdapter` extends `me.drakeet.multitype.b`. Its override `a(holder, item)` casts the arguments and forwards to `bindFooter`, and its override `b(inflater, parent)` forwards to `createFooterViewHolder`. Nothing in those names tells a reader which override is the bind step and which is the create step. `bindFooter` sets a full-span `StaggeredGridLayoutManager.LayoutParams` with a height of `DensityUtils.dp2px(70)`. I want the base class and its hooks to read as `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, and the density helper to read as `dpToPx`.

Keeping the obscure names and adding comments would be the lighter option, but the same names appear in `HomeItemAdapter`, including its `a(holder)` position lookup, which would become `getPosition`. They also appear in `ReloadLayout`'s many `dp2px` calls and across fragment code. So the rename belongs in the library types and utilities themselves, and every subclass and caller has to move in the same step or the build breaks. The `@Override` annotations help here, because a missed signature fails to compile instead of quietly leaving a dead method. I still need to search the project for any other subclass of `b` and any other `dp2px` caller. The method bodies stay untouched apart from the renamed calls. A test should check that the footer still gets a 70 dp full-span layout and that binding still goes through `bindFooter`.